In NotifyHandler, the buy/sell point notification block tracks whether a stock code was already in AppState.sentNotifications using a boolean just called "flag". That name says nothing about what it means. Readers have to trace the loop to learn it. Rename it so the intent is obvious, with no change in behaviour.

When sellNotify or buyNotify is 0, the handler walks AppState.sentNotifications. It compares each StockAlert's code to the incoming one with equalsIgnoreCase and clears a boolean on the first match. That boolean then decides two things: whether the alert is appended and saved through AppInitializer.saveNotifications, and whether a system notification is posted through NotificationManager. The boolean actually answers "is this code not yet recorded", so I'm renaming it isNew. Then both checks read as plain English.

Nothing else changes: the loop, the break, the case-insensitive comparison and both conditions stay as they are. I'm keeping the two separate if (isNew) checks instead of merging them. The existing comment notes that the branch after this one can run for the same reply, and merging is a separate decision. The variable is local, so no other code is affected. I'll confirm the new name doesn't shadow anything in the enclosing method. Behaviour stays identical, so existing behaviour is what any test should hold.